On the add Tesco member page, taking or picking a photo for the ID card front or back does nothing. The camera or gallery opens and returns, but the picture is never uploaded, so neither image slot fills in and the form cannot be completed. The page should upload the returned picture for the side the user tapped, show the loading dialog meanwhile, and display the result. The page should also follow the same view contract, lifecycle hooks and photo picker as the other member and upload pages. Stored relative image URLs should resolve against the mapi base URL.

Right now the activity's onActivityResult only calls super and then stops. showImagePicker opens the photo dialog, asks for camera or storage permission, and starts ImagePicker.takePhoto or ImagePicker.pickImage with the camera and crop file paths from ApkFileHelper. Nothing ever reads what comes back. The upload-response handler is already in place: it switches on uploadType, stores obverseId/obverseUrl for case 1 and reverseId/reverseUrl for case 2, and loads the image with Glide. It simply never gets called, because no upload request is sent. That missing step is the bug.

UploadQualiActivity is getting the same repair, so I will follow its approach rather than write a separate one here. In onActivityResult I ask PhotoPickerHelper.getResult for a File using the request code, result code and intent. If it returns a file, I call showLoading and pass PhotoPickerHelper.toPart(picture) to presenter.requestUploadFile. The existing response handler then decides front or back from uploadType, which was set when the user tapped one of the two image views. Sharing one helper keeps result parsing and multipart building in a single place, so each page does not decode camera and gallery intents on its own. For that to work, the picker calls in showImagePicker must use the same helper, so ImagePicker.takePhoto becomes PhotoPickerHelper.takePhoto and pickImage becomes selectPhoto, with the same arguments.

The edge cases all come down to the helper returning null. That happens when the user cancels the camera, backs out of the gallery, or some other request code arrives through super. In those cases nothing should happen: no loading dialog and no request. That is why showLoading sits inside the null check. I still need to check that the upload callback, on both success and error, hides the loading dialog, or a failed upload would leave the page stuck.

The rest of the work is aligning the page with the shared base class and contract. It moves from TescoMemberPresenter and AccountContract2.View to AddTescoMemberPresenter and AccountContract2.View2. The Dagger call becomes inject. The overrides are renamed to finishActivity, handleIntent, showMessage, initListener and bindViews (with super.bindViews), and the dialog callback becomes PhotoSelectDialog's onItemClick. The new presenter's method names are unclear: the province, bank-province and bank lists become requestDeleteItem, requestSaveDraft and requestQueryList. City, area, bank-city and branch become requestUploadRecord, requestUpdateProfile, requestFetchDetail and requestSubmitForm. The ID-card uniqueness check becomes requestDownloadFile, and submit becomes requestLoadSettings. I have to map each call by its current meaning and check every one against the presenter, because a wrong match would send data to the wrong endpoint with no compiler error.

Every Glide load and every ImageEnlargeActivity list currently prefixes ApiEndpoints.baseUrl(); those move to mapiBaseUrl(), matching the other pages. The submit-time format check changes from StoreRater.isValidIdCard to isIdCardNumber. I need to confirm that it accepts the same inputs, since a stricter or looser check would change which forms can be submitted.

A test should confirm four things. A successful camera or gallery result leads to exactly one requestUploadFile call with the loading dialog shown. A cancelled result or an unrelated request code triggers neither. A response with uploadType 1 fills the front image and 2 fills the back, both loaded from mapiBaseUrl plus the relative URL. The relative URL, not the full one, is what goes into the submitted member JSON.